Several names in the custom-steps screen no longer say what they do, and that makes the code harder to follow. The public helper that builds a new step is called as if it produced "settings", though it returns one CustomSteps entry. The private method that switches which title row is shown is named as if it controlled a progress indicator. A local variable holding a string resource id reads as if it held the name itself. Rename these so each name matches what it does. Behaviour must not change, and every caller, including the button click listener, has to keep working.

The fragment has a public createSettings(isLeft). It picks the mode by cycling through the device's modes, using the adapter's item count modulo the number of modes, and returns a single CustomSteps. The name suggests a settings object, so I'm renaming it createStep. The private setProgressVisible(visible) hides one of rowLeftTitle and rowRightTitle and shows the other. It does nothing with progress, and its own doc comment already describes it as choosing between the two title rows, so setRightTitleVisible fits both the comment and the true branch, which shows the right row. Inside createStep, the local modeName is looked up from modesNameResIds, falls back to 0, and goes into funTitleResId. Calling it modeNameResId removes any confusion with funTitle, which gets the mode string.

I'm keeping these as plain renames rather than also reworking the helper, for example splitting mode selection out of it. The aim is readability with identical behaviour. The cycling index, the fallback of 0, and the copy-first-step path in addStep all stay as they are.

createStep is public, and CustomButtonClickListener calls it twice, once with false for the right adapter and once with true for the left. Both call sites have to move with the rename. Inside the fragment, the two mode-click lambdas and addStep call it too. setRightTitleVisible is private, so I only need to update callers in this file. A project-wide search should still confirm that nothing else references the old names, including any reflection or tests. There is no new logic to test. Compilation is the main check, and it would be worth a quick test that createStep still rotates modes by item count and fills funTitleResId with the looked-up id.